ShadowView's setColor stores the new color but the drawn fill keeps the color from construction. setRadius changes the radius but nothing repaints until some other redraw happens. Both setters should take effect visibly on the next draw, so callers can change appearance at runtime.

Right now setColor assigns the color field and calls invalidate, but mPaint still holds the color it got at construction. So the redraw paints the old fill, which is what the Javadoc admits. setRadius is the opposite case: it stores radius but never calls invalidate. Whatever reads radius during drawing probably picks it up only when something else forces a redraw. These are two separate gaps in setters that should behave the same way.

The smallest fix is for setColor to push the value into mPaint with mPaint.setColor(color) before invalidating. I prefer that to re-reading the field in onDraw and setting the paint on every frame. I'd still check that nothing else in the file, such as shadow setup, depends on mPaint keeping its original color. For setRadius I only need to add invalidate(). Both Javadoc comments need rewriting to match. A test should check that mPaint's color equals the new value after setColor, and that setRadius marks the view for redraw.